The account screen tests only pass when every test class carries a per-class list of tab shadows. Separately, a ButterKnife click flag has to be re-enabled by hand before each test, or clicks get ignored. Tab-hosted screens should behave as on a device without these workarounds, so that new tests need no special setup.

Today AccountJobsTest and AccountRulesTest both carry @Config(shadows = {ShadowTabs.class, ShadowTabs.Host.class, ShadowTabs.Spec.class}). AccountScreens.startServer resets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers, because a test that ends right after a click can leave it off for later tests. Both are workarounds around how tabbed activities run under Robolectric. ShadowLocalActivityManager already starts and resumes each tab's activity through its own ActivityController. It does not follow the parent's pause and resume, so the child activity never pauses when its parent does, which is not how a device behaves.

I plan to track the shown activity id and a paused flag in ShadowLocalActivityManager, set on startActivity. dispatchPause(finishing) pauses that controller only if it is started and not yet paused, and dispatchResume resumes it only if it is paused. That guards against double pause or resume. With that fixed, I drop the @Config annotations and their imports from both test classes, and the reflection reset in startServer along with its imports. I still need to check that ShadowLocalActivityManager is registered for these tests some other way, probably in project-wide config. A test should show that pausing the parent pauses the current tab and that clicks still work across tests.